The drag gesture code does its vector math through free helper calls such as subtract(a, b), length(v) and isEqual(a, b). Other files are switching the position type to methods called on the vector itself. The drag gesture needs to follow that convention so it keeps compiling and behaves the same as before.

Right now DragGesture works out the offset from the touch-down origin with subtract(pointerPosition, origin) and compares length(delta) against slopPixels using >=. During ACTION_MOVE it checks !isEqual(newPosition, position) before taking the difference and storing the new position. The vector API is moving to member methods, so these free-function calls probably will not resolve anymore. I'll rewrite them as pointerPosition.subtract(origin), delta.length() and newPosition.isEqual(position). The argument order has to stay exactly the same, because a reversed subtract flips the sign of delta. The comparison stays >= so the slop threshold is unchanged.

I'm leaving the rest of the logic alone. That includes the ACTION_MOVE subtract whose result is thrown away. I should still check that subtract returns a new vector and does not mutate its receiver, because if it does, that discarded call would change newPosition. Tests should confirm that a drag starts exactly at the slop distance and that moves to an equal position return false.